The hearing test's control code is hard to follow because its names say the opposite of what the code does. The method the Stop button calls is named as if it starts the test. The method the "Heard" button calls is named as if it stops it. The speed checkboxes arrive under names like left/right/both. I want every name to match its behaviour so the stop, heard and speed paths can be maintained safely. The test must behave exactly as it does today: same timings, same button effects, same end-of-test sound.

Today the Stop button handler calls startTest. That method sets testRunning, re-enables the heard and chart controls and disables Stop. The task loop treats testRunning as "exit now". The Heard button calls stopTest, which sets testPaused, zeroes the frequency display and flushes the ToneGenerator. The loop reads testPaused as "tone heard, skip to the next frequency". runTest takes leftEnabled, rightEnabled, bothEnabled and fastMode, but these are the slow, normal and fast speeds plus shuffle. RunHearingTestTask stores the first speed flag as fastMode, yet that is the branch with the 1000 ms gap and 500 ms per level. startBackgroundTask takes first, second and an ignored flag and hands the first two to PlayToneRunnable.

I am renaming rather than restructuring. The wiring is correct; only the names are wrong. I will rename the two flags to testStopped and toneHeard, swap the two method names to stopTest and heard, and give runTest's parameters their speed meanings. In RunHearingTestTask I will reorder the constructor parameters to slowMode, mediumMode, fastMode. The first speed argument still has to reach the 1000/500 ms branch, so the argument order at the runTest call sites probably needs no change, but I will check each one. The swap of stopTest's meaning is the risky part. Every existing caller of stopTest currently means "heard", so I must update them all in the same pass: the two frame button handlers, the flag checks in the task loop, and probably the end-of-test calls to startTest and startBackgroundTask inside the task.

A test should pin down three things. Pressing Stop sets testStopped and makes the task leave its loop. Pressing Heard while the amplitude slider is above zero adds a row, sets toneHeard and moves to the next frequency without ending the run. The first speed flag still gives the 1000 ms gap and 500 ms per level.